In the push-notification service, a local variable called `notificationBuilder` actually holds the finished notification returned by `build()`, not a builder. The misleading name invites confusion and misuse, so the variable should be renamed to match what it holds, with no change in behaviour.

The message handler builds a notification from `NotificationCompat.Builder`. It chains the small and large icons, the sound and the content intent, and ends with `.build()`. The result goes into a value named `notificationBuilder`, which is then passed to `NotificationManagerCompat.from(this).notify(NOTIFICATION_ID, …)`. Because of `.build()`, that value is the built notification and not a builder. A reader could reasonably expect to add more setter calls to it. I want to rename it to `notification` so the name matches its type.

Another option is to keep the builder in its own variable and call `build()` at the `notify` call. That adds a second binding for no gain, so a plain rename is enough. The only other use is the `notify` argument, which changes with it. The same kind of naming fix applies to the call-adapter wrapper field. It holds the wrapped adapter, so `wrappedCallAdapter` reads better than `wrapperCallAdapter`. Neither rename changes behaviour, so no new test is needed. Existing tests only need to compile and pass.